The chapter verses loader, like the other database readers, builds its result through the unclear helper types `x3.b_2` and `c.c_2`. Nobody can easily tell what these do or what the result type is. The loader should produce an ordinary read-only list of verses through the standard Kotlin collection builders. The behaviour, ordering and error handling should stay the same.

ChapterVersesCoroutine runs the verse query for the repository's translation, book and chapter, ordered by verse. It walks the cursor and adds a Verse for each row to a `b_2` obtained from `c.c_2.p()`. It then finalizes the result with `c.c_2.e(t)`. In usage these look like a list builder and its build step, but the names hide that, and the result's declared type is the same opaque `b_2`. I plan to switch to `java.util.List`, filled from `CollectionsKt.createListBuilder()` and finished with `CollectionsKt.build`. The other readers need the same treatment: TranslationLister, MapOutlineCoroutine, PlacesForVerseCoroutine, BooksCoroutine and VerseSearchCoroutine. VerseSearchCoroutine also needs its `e()` size call replaced by `size()`. BooksCoroutine caches the result in `repository.translationList`, so that field's type probably has to become List as well and should be checked.

Replacing the type everywhere at once is better than wrapping the odd helpers, because it leaves no dual types around. The cursor close-on-error path stays as it is. A test should pin down three things. Verses come back in verse order for the repository's current translation. An empty chapter gives an empty list. The returned list cannot be modified.